Several public fields on FilterRenderer have names that misdescribe what they hold. The list of callbacks run once the filters are built is called a frame queue, and the video recorder is called a work queue. This misleads anyone reading or calling the renderer from the fragments and tests. The fields should be named for what they actually are.

Right now CameraFragment registers its preview-list setup through r.queuedFrames. That list actually holds callbacks that receive the filter list once the render thread has built it. The fragment also asks r.workQueue.isRecording to decide whether the next tap starts or stops a recording, and that field is a VideoRecorder. The renderer has other misleading names too: initialState is really a running sum of recent faces, and frameCounter is being replaced by lastFaceMillis. I am renaming the fields rather than wrapping them in new accessors, because extra accessors would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Every reference has to move at once: both registrations in CameraFragment and BaseCameraFragment, RecordAction, the renderLoop doc comment, and RecordVideoTest. The existing recording test already covers isRecording and outputFile, so it should pass unchanged except for the new field name.